The profile wheel adapter in the home activity package is hard to read and maintain. Its list of profiles is a raw List, so items need a cast. Parameters carry meaningless names like paramInt and paramTextView. The text view setup uses bare numbers for the colour and gravity. The code should read clearly and be type-checked, using the Android named constants, while behaving exactly as it does now: same sorting, same add and remove semantics, same text styling. This fits the wider cleanup of the activity package so Main and its helpers are readable together.

Right now ProfileWheelAdapter stores profiles in a raw List and takes a raw List in its constructor. getItemText has to cast each element to ProfileIdentityTO before calling getProfileName. configureTextView sets the text colour with -1 and the gravity with 3. Those are the integer values of white and left-aligned gravity, but nobody reading the code would know that. Every parameter is named paramSomething, which tells nothing about its role. Main is being cleaned up the same way: its profiles field becomes List<ProfileIdentityTO>, and resource IDs and system service strings become named constants. The adapter should match that.

I'll make the field and the constructor parameter List<ProfileIdentityTO>, which removes the cast in getItemText. I'll rename the parameters to context, profiles, maxItems, index, view and profile. I'll swap -1 for Color.WHITE and 3 for Gravity.LEFT, which means importing android.graphics.Color and android.view.Gravity. Gravity.START would be the more modern choice, but it is not the same value and would change behaviour in right-to-left layouts. LEFT keeps the current result exactly. Nothing else in the text styling changes: size 28, bold font from BaseActivity, single line, marquee ellipsizing, padding 10/10/0/10.

The sorting calls stay as they are in the constructor, addProfile and removeProfile. The existing comments explain why: Main's indexOf and the wheel positions depend on the sorted order. The generic type also makes the compiler require ProfileIdentityTO to be Comparable<? super ProfileIdentityTO> for Collections.sort. If it only implements raw Comparable, that is probably still accepted with an unchecked warning, but it's worth a look. Renaming the constructor parameter to profiles shadows the field, so the assignment must keep the this. prefix. The constructor still keeps a reference to the caller's list, not a copy, and sorts it in place. Main shares that list, and ProfileDeleteListener relies on the adapter and the activity agreeing on the count.

Callers need to pass a typed list, and Main's field is already being changed to that. The ProfileDeleteListener edits are renames plus inlined locals, which is consistent with this. For tests, I'd pin down that getItemText returns the profile names in sorted order after construction, after addProfile and after removeProfile. Removing a profile that isn't in the list should leave it unchanged. configureTextView should still produce white text and left gravity, the same values as before.